The rule that decides which tax a sale line takes is written out separately in the canteen screen and the point-of-sale screen. The two copies are the same today, but any future fix to one can easily miss the other. The rule should live in one place so both screens always pick the same tax for the same item and list of taxes.

In CanteenViewModel, adding an item resolves its tax id through a long elvis chain. It takes item.taxId if it is set. Failing that, it takes the tax whose rate matches a ZER code (percent 0.0) or an EXE code (null percent). Then it tries a 15% tax, then any positive rate, then the first tax, and finally 0. PosViewModel repeats the same chain over its own list, which is applicableTaxes or defaultTaxes(). The only difference is that it first pulls the by-code lookup into a local. Keeping one ordered rule in two files is fragile.

I'll move the chain into an extension on List<Tax>, taxIdFor(item), next to the Tax data class. Making it an extension on the list, and not a method on a view model, lets each caller keep choosing its own list. The canteen uses taxesFlow.value and the POS uses its fallback list. The ordering and the edge cases must stay exactly as they are: a null taxPercent counts as 0.0 in the positive-rate test, and an empty list gives 0. Both view models need the new import. Tests should check each step of the fallback, including ZER versus EXE matching, and the empty list returning 0.